The country-change test in JobsTest takes whatever activity was started next and builds a MainActivity from it. It never checks that the restart actually targets MainActivity, so a wrong restart target could slip through. The test should confirm that the restart is really aimed at MainActivity.

Right now the test clicks the Spain entry and checks that the "country" pref becomes "es" and that the "Change Country & Restart" toast appears. Then it passes the intent from shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(MainActivity.class, ...). Robolectric builds the class it is given and ignores the intent's component, so the test would still pass if the app restarted into some other activity. If nothing were started at all, a null intent would probably give a confusing failure rather than a clear assertion.

I'll pull the intent into its own local variable. Before building, I'll assert that its component's class name equals MainActivity.class.getName(). After that I'll build MainActivity from that same intent and keep the goldbox URL check on the restarted activity. Comparing by class name avoids depending on the package part of the ComponentName. No production code needs to change for this.